The file browser panel exposes the same objects under several names: the search bar is both `mainPanel` and `searchDialog`, the pattern input is both `patternField` and `searchField`, the context is both `context` and `viewContext`, and the search tab is both `searchTab` and `viewTab`. Code and tests use these names interchangeably, which makes the panel hard to read and maintain. Each component should have one clear name, and every caller should use it, with no change in behaviour.

Right now this action handler reaches the search bar through `searchDialog`, focuses `searchField`, and gets the view manager through `viewContext`. In `FileBrowserPanel` these are just second references to `mainPanel`, `patternField` and `context`. The name "dialog" is misleading, because the bar is an inline `JPanel` placed south of the toolbar, not a dialog. I want one name per component. For the bar I choose `searchPanel`, since `mainPanel` says nothing about what it holds. The alias fields `viewContext`, `searchField`, `searchDialog` and `viewTab` go away. I could keep the aliases and mark them deprecated, but they are package-private and only used internally, so removing them is cleaner.

Behaviour must stay the same. The toggle still shows the panel and focuses the pattern field on the first press. While the panel is showing, the toggle validates and starts a search. Close still hides the panel, re-enables the search button, and quietly removes the first `SearchView`. The clipboard status message still appears only when a view manager exists. Other code needs the same renames: the enablement logic in `FileBrowserActions` (which used `mainPanel`), `RefreshTask` (which used `viewTab`), and the test helper that waited on `searchDialog::isShowing`. Once the aliases are gone, the compiler will flag any caller I miss. The existing search test, which opens the panel, types a pattern and clicks search, should keep passing under the new names.